The label dialog's confirm handler reaches straight into the dialog's public fields for its listener and for the three chosen label lists. The dialog now keeps this state behind accessors, with the lists named by what they hold: characters, background and plot. The click handler has to read through those accessors. Submitting the labels and text, and closing the dialog, must keep working as they do today.

Right now NovelLabelClickListener handles the click in two branches, the explicit case and the default, and both do the same thing. Each turns the EditText content into a string with String.valueOf, so a null Editable becomes "null". It then reads novelLabelDialog.listener directly. If that listener is non-null, it calls submit with firstLabels, secondLabels and thirdLabels plus the text. Either way it dismisses the dialog. The dialog is moving to getters: getListener, getSelectedCharacters, getSelectedBackground and getSelectedPlot. So the raw field reads probably won't compile, or will reach something no longer meant to be public. TextDialogClickListener is already moving to dialog.getListener() in the same way.

I'll keep the behaviour exactly as it is and only swap the access paths, in both branches. That covers the null check, the order of submit before dismiss, and the argument order of first, second, third mapping to characters, background, plot. I still need to check that this mapping matches the dialog's internals. A test should confirm that submit receives the three lists in that order with the entered text, that a null listener still leads to dismiss, and that a null Editable yields "null".